The dialer view, like several other views in the app, has accumulated readability problems. Magic numbers stand in for platform constants: the toast duration is a bare 0, and the star and pound keys play tones 10 and 11 with no hint of what those mean. The adapter's highlight span field is named with an "n" prefix instead of the "m" member-field convention. There are also throwaway locals that exist only to be passed on once. The goal is a cleanup with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now DialerView calls WP7Toast.makeText with a literal 0 as the duration when the display text is copied to the clipboard. When appendDisplayText meets "*" or "#", it sets the tone to the bare integers 10 and 11. The other keys get their tone from the position of the value in TONES. None of this is wrong, but a reader has to know the platform's numbering to follow it. The inner DialerAdapter keeps its ForegroundColorSpan in a field called nSpan. The rest of the code uses the m prefix for members, so that name stands out for no clear reason.

I'll switch to the named constants. For the toast duration that is Toast.LENGTH_SHORT, which also needs the android.widget.Toast import. For the tones it is ToneGenerator.TONE_DTMF_S and ToneGenerator.TONE_DTMF_P. I need to be sure these resolve to the same values the code passes today, 0, 10 and 11. If they did not, the change would alter behaviour, and this is meant to be a pure rename. The digit path that indexes into TONES stays as it is. I'm leaving it alone rather than building a lookup table, because the index mapping already works.

Next I'll rename nSpan to mSpan and update its one use in the setSpan call that highlights the matched part of the phone number. I'll also inline the single-use locals. The clipboard text goes straight into appendDisplayText. The view from findViewWithTag in the digit loop gets its click listener without the intermediate child variable. The tag string in onClick goes directly into appendDisplayText. Each local is used exactly once, so inlining does not change evaluation order. One side effect is that findViewWithTag returning null still throws, as it does today.

The same cleanup runs across sibling views. MenuView's toast takes Toast.LENGTH_LONG in place of 1. Other classes drop their odd prefixes and temporaries, and AlphabetTilePopupWindowView uses a duration constant in place of 200L. Since nothing should change functionally, the right check is that the build compiles and the existing behaviour holds. A test should confirm that pressing star and pound plays the same DTMF tones as before, and that the copy toast still shows briefly. It should also confirm that the matched digits in dialer results are still highlighted in the accent colour.